The category banner row in the menu list is built against names that are not the real library API. Picasso appears as `t`, the holder base as `RecyclerView.x`, binding goes through `ButterKnife.a`, and the placeholder is read with `.a()`. Its `@BindView` fields carry no view ids. The binding class also takes the root id from the Stripe payments R class instead of the app's own. The holder should build against the real Picasso, RecyclerView and ButterKnife APIs and bind each view to the right id in this app's layout. Until then, the menu banner row cannot be relied on.

Today `CategoryBannerViewHolder` extends `RecyclerView.x`, takes a Picasso typed as `t`, and binds in the constructor with `ButterKnife.a(this, source)`. Every `@BindView` is bare. The title and subtitle share one annotated declaration, so the two fields cannot carry separate ids. When bound, it loads the banner through `ImageLoader.loadImage` with `appConfig.imageBannerPlaceholder.a()`. It is unclear what those one-letter names refer to. They are not the published `Picasso`, `RecyclerView.ViewHolder` or `ButterKnife.bind` names, and the rest of the code expects those names. The binding class makes things worse: it resolves `root` from `com.stripe.android.payments.R` while every other field uses the app's R, so the root lookup relies on an id from another module.

I want the holder on the real types: `Picasso`, `RecyclerView.ViewHolder` and `ButterKnife.bind`. The placeholder accessor becomes `get()`, which is probably the holder's real getter, though I'll confirm that against `StyleConfig`. Each field gets an explicit id from `uk.co.hungrrr.edwardsbarinverurie.R`, so the R import comes into this file. I split `textViewTitle` and `textViewSubtitle` into separate declarations because each needs its own `@BindView` id. I could leave the ids off and rely only on the handwritten `_ViewBinding`, but then the annotations say nothing and the two can drift apart.

Other files have to change with this one. The `_ViewBinding` class moves to `Utils.findRequiredView`/`findRequiredViewAsType`, takes `root` from the app R, and gains an `unbind()` that nulls every field and throws if called twice. `BannerSubtitleHeaderViewHolder` gets the same treatment, including `RecyclerView.LayoutParams` and `picasso.load(...).into(...)`. The click listener still reads `item` at tap time, so it acts on whatever was bound last. A test should inflate the banner layout and check that every bound field is non-null. It should check that `unbind()` clears them and throws on a second call. It should also check that a null or empty subtitle hides `textViewSubtitle`.